Reading a signed download link back as bytes is written out by hand in more than one place. NdPluginsTest has its own copy, and NetdiskExample has another copy along with a private SHA-1 helper. These copies can drift apart. The shared test support should provide both, so every caller fetches a signed link and hashes content the same way.

NdTestSupport already offers login, service, unique and a sha1 helper. Today NdPluginsTest carries a static fetch that opens the URL, drains it through an 8 KB buffer and returns the bytes. NetdiskExample repeats the same loop as readAll and also has its own private sha1. I am moving the fetch loop into NdTestSupport as a public static method and keeping its body as it is: it uses try-with-resources on new URL(url).openStream(), copies into a ByteArrayOutputStream, and stops when read returns zero or less. No header is needed because the link carries its own signature.

After that, NdPluginsTest statically imports fetch. NetdiskExample calls NdTestSupport.fetch and NdTestSupport.sha1 and drops its unused URL and MessageDigest imports. The example's run line should probably be checked once these imports settle. A test should pin down that bytes fetched through a signed link equal the uploaded content.